The startup code in FamilyFarmActivity hides the system UI using bare magic numbers: API level 14 and a visibility value of 1. It works, but readers must trust a comment to know what those numbers mean. They should be expressed through the platform's named constants, with no behaviour change.

Right now, after the content view is set and the view is aligned, the activity checks Build.VERSION.SDK_INT >= 14 and calls glView.setSystemUiVisibility(1). A two-line comment explains that 1 is SYSTEM_UI_FLAG_LOW_PROFILE and that the flag arrived in API 14. That comment is the only link between the literals and their meaning, and it could drift if someone edits the numbers. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_LOW_PROFILE. Both are compile-time constants with the same values, so the comparison stays >= and the behaviour is identical.

I'm keeping the runtime SDK guard rather than dropping it. The project's minimum SDK still needs a look before I assume devices below 14 are gone. View may need an import in this file. The comment shrinks to one line. A test is hardly needed, though a quick launch on a 14+ device should still show the dimmed system bar.